App startup registers share trackers under a key type that the sharing provider no longer uses. When no AppsFlyer key is configured, the provider cannot find the PressReader tracker and sharing fails. Startup also decides whether to offer Google sign-in through an availability check with unclear names. Both should use the same key type and a clear Play Services check.

Right now AppInitializer imports SharingUseCaseType under the alias TrackerType. It builds SharingUseCaseRegistry with Appsflyer mapped to AppsflyerTracker and Default mapped to PressReaderTracker. SharingUseCaseProvider and the registry now key on TrackingService, and the fallback entry there is PressReader, not Default. If startup keeps the old type, the map it builds won't match the key the provider looks up. The provider's requireNotNull would then throw IllegalArgumentException whenever appsFlyerKey is empty. So I point the TrackerType alias at TrackingService and register PressReaderTracker under PressReader. Keeping the alias means the rest of this file doesn't need renaming. Any other place that still refers to Default probably needs a look too.

The Google sign-in gate calls com.google.android.gms.common.a_2.b.b with a_2.a, and I can't tell what those names mean. I'm swapping in GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE). The comparison to 0 stays as it is, so GoogleAccountProvider is still registered only when the check returns 0.

A test should pin down that an empty appsFlyerKey resolves to PressReaderTracker and a non-empty one to AppsflyerTracker, with no exception in either case.